This coroutine body and many other callback and composable lambda classes return or hold `Unit.INSTANCE`. That name does not fit how the project models its unit result, so these classes do not build cleanly. Every one of them should return the project's single shared unit value, with behaviour otherwise unchanged. Some files also lack the imports they need to compile.

In `SuspendingTask`, `invoke` takes a local `unit` from `Unit.INSTANCE` before dispatching on `variant`. Branch 0 builds its own `unit` the same way next to `CoroutineSingletons.COROUTINE_SUSPENDED`. Another branch returns `Unit.INSTANCE` after unlocking the mutex in its `finally`. The problem is this Java-style static access to `Unit`, which is used the same way across pipelines, composable lambdas and callback classes. I will point all of these at the project's `UnitValue.INSTANCE` singleton and leave each body alone. A local alias would only hide the mismatch, and it would have to be repeated in every file.

This file also needs an import of `kotlin.jvm.internal.Intrinsics`; I still need to check where it is used further down. Several Java lambda classes implement `Function2` or use `Function3`/`Function0` without importing them, so those imports have to be added too. The change has to cover every file at once, and I still need to check the files I have not opened for leftover `Unit.INSTANCE`.

One edge case: callers may compare the result by identity, for example against the suspended marker. So a test should confirm that every branch returns exactly `UnitValue.INSTANCE`, and that branch 0 still runs its finish hook and rethrows the failure when the start hook or the block fails.